Several paths in the vault class leave it inconsistent with its stored record. After a successful open resets the failed-PIN count, the in-memory attributes still hold the old count and MAC, so a later wrong PIN can lock the vault too early. A policy with lock count -1, meant as "never lock", reports PIN_LOCKED on the first wrong PIN. Updating vault parameters with new policy flags leaves the vault unopenable. After a PIN change, the old PIN is still accepted for operations such as key backup. Each of these should match what is stored.

The open path verifies the key and then writes a new failed-PIN count, last-failure time and MAC with SecureVaultDB.updatePasswordFailure. It never copies those values back into myVaultAttr. So mVAULT_FAIL_PIN_COUNT and mVAULT_MAC in memory still hold what was read before the reset. Any later step that checks or builds on those fields works from stale data. A changePIN with a wrong PIN right after a good open probably counts from the old failure total and can trip the lock one attempt early. It may also build a MAC from values that no longer match the stored record. The fix is to assign sPINFailCount and sMAC to the cached attributes right after the DB update. I prefer that to re-reading the whole record, because these two fields are the only ones that change there.

The catch block decides between PIN_LOCKED and a plain failure with mVAULT_FAIL_PIN_COUNT >= mVAULT_PIN_LOCK_COUNT - 1. When the lock count is -1, the right-hand side is -2, so any count qualifies and every wrong PIN reports PIN_LOCKED. I add a guard that mVAULT_PIN_LOCK_COUNT is not -1 before that comparison. The pinLocked flag still wins either way. I only treat -1 as the "no lock" value, since that is the value the policy setter is given in the test. Other negative values still need a look.

In the parameter-update path, the MAC is built from the new idle timeout, PIN timeout, max lock count and lock timeout, but the flags still come from myVaultAttr.mVAULT_FLAGS, which are the old ones. If the policy flags change, the stored MAC no longer matches what open recomputes, and the vault can't be opened. Using _passwordPolicy.getPolicyFlags() keeps every field in the MAC drawn from the new values. I still need to check that the stored flags column gets the same string, so both sides hash the same thing.

In the PIN-change crypto routine, once updateVaultCrypto succeeds with _updateDB set, the ciphers are re-initialised but the cached mVAULT_KD_CRYPTO keeps the key wrapped under the old PIN. Later calls that unwrap from the cached value, such as backupKEY or a second changePIN, will probably still accept the old PIN and reject the new one. I set mVAULT_KD_CRYPTO to the new hex-encoded crypto, but only when _vaultID is this vault's mVAULT_ID. That way a call made on behalf of another vault doesn't overwrite this one's cache. I need to confirm that the ID comparison suits the field's type. The backup path with _updateDB false must not touch the cache.

Tests should pin these down. Two wrong PINs, then a good open, should show a count of "0", and a further wrong PIN through changePIN should still leave the vault openable. With lock count -1, three wrong PINs should give KEY_VERIFY_ERROR and the correct PIN should still open. After a PIN change, backupKEY with the old PIN should fail, and a second changePIN from the new PIN should succeed. Updating vault params with different policy flags should leave the vault reopenable.